On the level select screen, the group header's icons and horizontal scrolling are confusingly wired. The field called starIcon actually shows the tick image, and the one called lockIcon shows the star image. So "completed" groups light up starIcon, "perfect" groups light up lockIcon, and no lock is ever involved. Scrolling adds an offset to the horizontal position but goes through methods named setY and a parameter named y. Please make the names match what is drawn and which axis moves, with no change in behaviour, so the next person editing this header doesn't break it.

In GroupHeader today, the constructor builds two Image fields, starIcon and lockIcon. The setup code gives starIcon the image from assets.getLevelSelectTick() and gives lockIcon the image from assets.getLevelSelectStar(). In the state update, a perfect group shows lockIcon, a completed group shows starIcon, and any other group hides both. The visible result is right: a tick for completed and a star for perfect. Only the names are wrong. Scrolling has the same problem. scrollBy(float y) calls setY(bounds.x + y), and setY writes bounds.x and calls setX on the background, both icons and the label. The method changes the X coordinate while claiming to change Y.

I want to fix this by renaming, not by swapping which image each field loads. If I kept the field names and swapped the images, I would also have to swap the perfect and completed branches. That touches logic for no gain and risks inverting what players see. Renaming starIcon to tickIcon and lockIcon to starIcon keeps every image assignment and every visibility outcome the same. Each name then describes its image. The same goes for turning setY into setX and the y parameters into x. The body already operates on X, so only the names move.

I keep the draw order as it is: background, then the tick, then the star, then the number label. The tick and star share the same bounds and are never visible at the same time, so their order hardly matters. Still, there is no reason to change it. In the positioning method, both icons get the same square bounds, and the label stays centred at x + size / 2.0f and y + size / 2.0f. In the horizontal move, the label stays at x + bounds.width / 2.0f. None of that arithmetic changes.

The fields are private, so their renames stay inside the class. setY is public, though, so any callers elsewhere in the project need a look and must be updated to setX. scrollBy keeps its name and only its parameter changes, so its callers are unaffected. I also need to watch for a name clash. If GroupHeader extends an actor type that already has setX or setY, the rename could start overriding a base method. I should check the class declaration before committing to it.

A test should pin down these points. A perfect group shows the star image and hides the tick. A completed but not perfect group shows the tick and hides the star. An incomplete group shows neither. scrollBy(d) moves bounds.x and every child's X by d and leaves Y alone. The label stays horizontally centred after scrolling.